In PauseMarqueeView, the timestamp that stops startScrollIfNeeded from re-running within 800ms is called lastClickTime, but no click is involved. It guards repeated scroll checks. The name misleads anyone reading or changing the throttling logic, so it should say what it tracks. Behavior must not change.

The field records the last time startScrollIfNeeded actually ran. That method returns early if less than 800ms has passed since then, and otherwise stores the current time and goes on to decide whether scrolling is required. It is called from onSizeChanged, and reset() sets the field back to zero so the next call is not throttled. Nothing in these lines touches a click. The name lastClickTime probably came from a generic debounce snippet, and it suggests the view reacts to taps. I'm renaming it to lastScrollCheckTime, which matches what it guards.

The rename touches the declaration, the assignment in reset(), and the comparison and assignment inside startScrollIfNeeded. The 800ms threshold and the early return stay exactly as they are. The field is package-private, so any other class in the package that reads it by name still needs a check. No new test is needed, because behavior is unchanged. Existing checks should still show that a second call within 800ms is ignored and that reset() clears the throttle.